The paging3 helpers still produce experimental-API opt-in warnings, or fail the build where warnings are errors. The cause is their use of `RemoteMediator.MediatorResult` and related Paging types, which are marked experimental. The opt-in should cover everything that touches these types, so the module compiles cleanly.

Right now only `getLoadTypeResult` carries an `@OptIn(androidx.paging.ExperimentalPagingApi::class)` annotation, written with a fully qualified name. This file also imports `RemoteMediator`, `PagingState` and `SimpleRemoteMediator`, and other declarations in it probably use them too. Annotating each function one at a time leaves gaps and gets repetitive, and any gap brings the opt-in diagnostic back. In this file I am replacing the single function-level annotation with a file-level `@file:OptIn(ExperimentalPagingApi::class)` and a normal import. That covers every declaration here, including ones added later.

The sealed `LoadTypeResult` class is in another file and needs its own opt-in. For that one I am annotating only `MediatorSuccessResult`, because it is the only subclass that wraps `RemoteMediator.MediatorResult.Success`. `PageResult` has nothing experimental in it, so it doesn't need the annotation. `getLoadTypeResult` still behaves the same way: when there is a key it returns `PageResult`, and otherwise it returns a success whose end-of-pagination flag is true exactly when the `RemoteKey` is non-null. There is no runtime behaviour to test. The real check is that the module compiles with no opt-in warnings, and the other paging files still need a look for any remaining uses.